The GPS question records the fix time in its NMEA response on a 12-hour clock and in the device's local time zone. NMEA expects UTC on the 24-hour clock, so afternoon fixes, or fixes taken on devices outside UTC, are stored with the wrong time. The stored time should be correct UTC.

GPSInputContentProvider builds the NMEA time field with a SimpleDateFormat using the pattern "hhmmss". "hh" is the 12-hour hour, so 15:30:00 comes out as 033000. No time zone is set, so the formatter uses the JVM default zone and shifts the value further wherever that zone isn't UTC. The fix is to switch the pattern to "HHmmss" and set the formatter's zone to UTC, which needs a TimeZone import. Setting the zone on the formatter itself avoids touching the process default, and the location time is already epoch millis, so nothing else needs converting.

The existing test in SurveyScreenQuestionTypesTest stamps the fix with System.currentTimeMillis(), which makes the time unpredictable. It gets a fixed epoch of 1781537400000L, which is 15:30:00 UTC. That hour catches the 12-hour bug, and the test asserts the second comma-separated field of the stored response equals "153000". The assertion should hold regardless of the test machine's zone.